Stock that arrives from a supplier is added to the destination depots by hand-updating the goods total and the per-depot quantities. Nothing else happens. No expiry (earliest limit) date is kept for the depot, and no storage movement is recorded. Incoming stock therefore looks different from every other stock movement. Features that depend on movements and limit dates, such as expiry tracking and stocktakes that must notice goods moving during a count, see incoming goods wrongly. Arrivals should be booked as ordinary storage into each depot, carrying the arrival slot's earliest limit date.

Today `StorageTrx` collects parallel lists of depot ids and quantities for one goods id. Its `execute` then walks them. For each entry it gets or creates the `GoodsInventory`, appends the quantity and writes it. It then finds or creates the `DepotInventory` for that depot and goods, adds the quantity and writes that too, and always returns true. `createTransaction` feeds it every division that has a positive quantity and a depot. Before that, it delivers `ChainDivision` quantities to the customer order chain against the allocation depot.

The problem is that this loop copies only part of what an inventory move does. It never looks at the `ArrivalSlot`, even though `createTransaction` is passed one, so the earliest limit date of the arrival is dropped. It also writes no movement of storage type. Anything built on movements therefore cannot see incoming stock. That includes per-depot limit records, underflow handling, and probably the stocktake logic that invalidates counts for goods moved during a count. The two inventory tables also drift apart from how every other path updates them.

Rather than extend this loop with limit-date handling, I want each division to become an `InventoryMove.AddToDepot`. It takes the goods id, the division quantity, `slot.getEarliestLimit()`, the depot id and `MoveType.STORAGE`, and is queued in a `DelayedTrxQueue` held by `StorageTrx`. `execute` then just returns `moves.execute(session)`. This reuses the one place that already knows how to add stock to a depot with a limit date, and avoids a second, diverging copy of the update rules. The goods id is now given to each move, so `StorageTrx` no longer needs its own `goodsId` field, the `add` method or the two lists. The constructor takes only the incoming id. The imports of `GoodsInventory`, `DepotInventory` and `ArrayList` go away.

There are some edge cases to check. Divisions with a non-positive quantity, or with a null depot id, must still be skipped, exactly as now. The chain delivery for `ChainDivision` must keep happening in `createTransaction` before the move is queued. `getEarliestLimit()` may well be null for goods without a limit type. The stocktake test builds `AddToDepot` with a null limit, so that looks accepted, but I should confirm it does not write a bogus limit record. `execute` will now pass on the queue's result instead of always returning true, so a failing move now surfaces as a failure. `StorageTrx` is serializable (it declares `serialVersionUID`), so the queue and `AddToDepot` must serialize cleanly too. `AddToDepot` takes a session in its constructor, and I need to check that it does not keep it as a non-transient field.

Beyond this file, I should look at any other caller of `StorageTrx`'s old constructor or `add`. I also need to see whether the ordering of chain delivery and storage within one transaction still matters. The stocktake move generator is being reworked at the same time to use all actions. It depends on movements being recorded, so this conversion is part of making stocktakes consistent.

A test should pin the behaviour down end to end. A goods with a days limit type is received into the incoming setting's stock depot. After the transaction runs, the depot's `DepotInventory` quantity should match the received quantity, and `EarliestLimit` for that goods and depot should carry the slot's date. A follow-up move to another depot should pass the limit date on, and taking out more than the depot holds should be recorded as underflow. The new Firebird move test covers exactly this, so it is the place for these assertions.